Apps using the make-up SDK have no public way to say which language and country the content from the server should be in. Content requests fail while the language is unset, so an integrator who has the licence granted still can't load looks or products. The public PerfectLib facade should let the app set the content locale (for example "en_US") and country (for example "US") directly.

PerfectLib is the public entry point. It offers init and effect-parameter setters, but nothing that reaches the language or country used in content requests. Those values live in SettingHelper inside the ymk utility package. The new request-builder test sets SettingHelper.setLanguageLocaleCode("en_US") directly, so per the doc note I'm writing, content requests fail while it is unset. An app calling init has no supported way to set it. Asking integrators to reach into an internal helper package would tie them to internals, so I'm adding two thin static methods on PerfectLib, setLocaleCode and setCountryCode, that forward to SettingHelper.

I reject null up front with Objects.requireNonNull and a clear message, so a bad call fails at the caller and not later inside a request. I don't try to validate the format; the server decides what it accepts. The Javadoc should name the example formats and warn that requests fail without a locale. A test should check that each setter reaches SettingHelper and that null throws. Probably the sample app's init path should call setLocaleCode as well, which still needs a look.